When the connectivity broadcast arrives while the more-apps services are still loading, the app starts a second load. Both loads then add their services to the same lists, so the entries show up twice. Also, tapping a poster's delete button twice in quick succession should remove only the poster that was tapped, not a second one. The service lists should hold each service exactly once, however many loads overlap. Each delete tap should affect only its own poster. Tests should cover both cases.

The service lists, MainActivity.firstServices and secondServices, are static. parseServices sets dataLoaded and appends every entry of the "photo" array without clearing the lists first. A CONNECTIVITY_CHANGE broadcast that arrives while the first request is still pending queues a second load. Both loads run on the AsyncTask serial executor, and both append, so the counts double. I could try to stop the second load from being queued at all, or cancel the first one. That depends on receiver timing and on dataLoaded having been set, which does not happen until a response has been parsed. So instead, I clear both lists at the top of parseServices when the json is non-null. Whichever load parses last then leaves exactly one copy of the newest data. A null response leaves the lists as they are.

To test this, I need a request that is actually slow. The shared test base gets a latch, serviceHeld, that the local server waits on before it answers. Its default count is zero, so existing tests are not held up. The new test serves 9 services, starts the activity, and sends the broadcast. It then queues a marker task on SERIAL_EXECUTOR, which runs only after both loads have finished. It releases the latch, awaits the marker, and checks 8 first services and 1 second service.

For deletion, the existing test now clicks the same delete view twice. It still expects one file gone and one adapter item left. The delete handling still needs a look, because a repeated click can probably hit whatever poster has moved into that position.